The search tests need their result list laid out at a screen's fixed height, and the shared row helper in BookSearchTest is about to measure that way. The "my books" tests lean on the same helper, but they were written against a list that shrinks to the height of its rows. Once the helper changes, they would read rows from a layout they were not written for. The shelf and history tests should keep laying out their lists the way they do now, whatever the search tests need.

Today `shown` in MyBookListTest builds on `BookSearchTest.rows`. That helper measures the RecyclerView at an exact width of 1080 and at most 4000 in height, lays it out, and returns its children. `shown` then pairs each row's `tv_name` text with its `tv_type` text. The shelf-tap check also calls `rows(shelf)[0]` directly before checking the started activity. BookSearchTest is switching its height spec to EXACTLY at 4000. With that, my lists would be forced to the full height rather than sized to their content. Which rows get bound could then differ, probably for the shelf or history layouts. My assertions were never checked against that.

I could add a mode parameter to `rows`. That would make the search helper carry a concern that only these tests have. Instead I'll have `shown` do its own measure and layout, with EXACTLY 1080 by AT_MOST 4000 and then layout at 0,0,1080,4000, and read the children itself. Its return type becomes an explicit list of string pairs. The `rows` import then goes unused, so I'll drop it. The other imports from BookSearchTest's companion (`await`, `found`, `off`) stay.

The shelf tap needs the same layout before it clicks. I'll call `shown(shelf)` for its layout side effect, then click `shelf.getChildAt(0)`. That keeps the tap on the same measured list the name checks use. The test should still pin the shown names and sites. It should also pin that tapping the first shelf row starts NovelInfoActivity with a Book named "仙途漫漫". Both should keep passing unchanged after BookSearchTest's helper moves to a fixed height.